The launcher's version-config classes spell the SHA-1 checksum in a clumsy, inconsistent way: "clientShaOne" in one class and "shaone" in the other. The JSON key they are read from is "sha1". We want both classes to use the standard "sha1" spelling everywhere, so the code is easier to read and search and matches the data it parses.

Right now VersionConfig stores the client jar's checksum in a field called clientShaOne. It initialises the field to an empty string in the constructor, fills it from the client object's "sha1" key in the JSON parse, and exposes it through a clientShaOne() accessor. VersionConfigFile, which holds library entries, uses a lowercase shaone for its field, constructor parameter and accessor. Neither spelling matches the JSON key, and the two don't match each other. I'll rename them to clientSha1 and sha1 so the names line up with the source data and with each other.

This is a pure rename. The JSON key "sha1" and the parsing logic stay as they are, so behaviour doesn't change. The risk is callers. The public accessors clientShaOne() and shaone() are probably used wherever downloads are verified, and each of those call sites has to be updated or the build breaks. I'll search the whole project for both old names, including reflection or string references, before I'm done. A test only needs to confirm that after parsing a version JSON, clientSha1() returns the client's "sha1" value and each library's sha1() returns its own.